The engine wrapper drives the conversion engine through the wrong entry points, so ordinary editing misbehaves. The delete-left and delete-right loops only run queries and change nothing. The kana, katakana, width and dakuten cycling is gated on the wrong engine state and never limits candidates to kana/alphanumeric ones. Predictions, partial commits, settings, the fixed input-mode indicator and saving learned words go to the wrong engine operations. The wrapper should invoke the engine's real operations for each of these actions, so that deleting, converting, committing, configuring and saving behave as users expect.

Right now `EngineWrapper` calls engine methods that do not do what each wrapper method's name promises. `deleteBackward` loops `count` times over `engine.canUndo()` and `deleteForward` over `engine.isConverting()`. Both are queries whose results are thrown away, so nothing is deleted. The five kana-cycling commits check `getCandidateIndex() > 0` and bracket the work with `beginKanaConversion`/`endKanaConversion`. Elsewhere the preedit text comes from `getPredictionText`, and `getPreeditLength` is called only for its side effect. The root cause is one problem throughout: each wrapper method is bound to the wrong engine operation.

I want to keep the wrapper's structure and control flow and only rebind each call to the engine operation that matches its intent. Deleting uses `deleteLeftEngine`/`deleteRightEngine`. The conversion gate uses `getFocusTextLength()`, and the bracket becomes `restrictKanaeisuCandEngine(true)` and then `restrictKanaeisuCandEngine(false)`. The cycle still runs only when the restriction call returns true. Preedit reads use `getPreeditText`. Partial commit becomes `commitPartly`, the candidate pick becomes `commitPredictionEngine(index)`, and the outside commit becomes `commitOutsidePrediction`. The mode indicator goes through `setFixedInputMode`. Settings go through `updateSettingsEngine` and `setCustomConfigEngine` with the same keys 12 and 13. The commit-option toggle becomes `setLearningModeEngine`. Finishing calls `flushEngine(true)` and then `saveLearning`. `InputUtilities` and `PreeditText` move to the same focus-top, focus-length and preedit-text accessors. The cursor arithmetic there and in this class therefore uses one consistent meaning. Adding an adapter layer on top of the old names would hide the mismatch rather than fix it.

A few methods change in meaning, not just in name. `refreshIfNeeded` has no boolean to test any more. It calls `updatePredictionsEngine()` and always raises `needsRefresh`. That is consistent with its doc, which says it only ever raises the flag. `checkEngineReady` becomes `engine.isOpen()`, so `strictCheck` no longer affects the result. `resetPredictionSpacing`-style arming and `resetIfPending` both go through `resetRelationEngine()`. Arming raises `pendingReset` and `needsRefresh`. The pending path clears `pendingReset` and raises `needsRefresh`. `initializeEngine` opens with `AtokEngine.getCharsetType()` and applies 31 through `setUnfitCharacterFilterEngine`. Its early return on 0 stays as it is.

There are edge cases to keep intact. The `clearLongPreedit` path must still restore learning mode on both the success and failure branches of `commitAll`. In the candidate commit, a result length of 0 still yields an empty `Word` and 2 still selects the special priority. The English-spacing deletion of one character before the cursor now depends on `isSpaceNeededEngine()` being false. The stray length calls that followed commits become `getPreeditText()` calls, and their results are still discarded.

Several comments still describe the old calls, such as "prepareReset succeeds", "executeReset succeeds" and "the engine has no dictionary". They probably need a look so they describe the new behavior. I also need to check every other caller of these engine names across the project, because further files move with this rename.

Tests should pin down the following. `deleteBackward(n)` and `deleteForward(n)` issue exactly `n` left or right deletions. Each kana-cycling commit with a focused segment and no force skips the restriction. Otherwise it runs the cycle only after a successful `restrictKanaeisuCandEngine(true)` and always follows with `false`. Each `setInputMode` case sets the expected fixed mode, or OFF when the LED is disabled. `updateSettings` passes 1 or 0 for keys 12 and 13. `finish` saves learning only when asked. `refreshIfNeeded` always leaves `needsRefresh` true.